The app-driving tool that plays scripted steps against the local server repeats itself when it deals with a pop-up window. Each caller that wants the pop-up's screen has to ask whether a pop-up is showing and then dig out its root view, and the step loop and the screen printout each do this themselves. The class comment also has one line that runs far longer than the rest. I want the pop-up lookup to hand back the view callers actually use, and the comment line wrapped like its neighbours. Behaviour should stay the same.

Right now popUp() asks Robolectric's shadow of the application for the latest PopupWindow and returns it only when isShowing() is true, otherwise null. Both places that use it want a View, not the window. The step loop picks the screen from a pop-up, then a dialog, then the top activity's decor view, and for the pop-up case it calls popUp().getContentView().getRootView(). The printing code does the same thing into a local called pop. Each of them calls popUp() twice when a pop-up is showing, once for the null check and once to take the view, so the shadow is looked up twice where once would do. No caller uses the PopupWindow for anything else.

My plan is to have popUp() return the content view's root view, or null, and to update its doc comment to match. The step loop's ternary then takes popUp() directly, and the printing code turns into a single call. I thought about keeping the PopupWindow return and adding a second helper for the view, but nothing needs the window itself, so one helper with the more useful return type is simpler. The dialog case stays the same: dialog() still returns the Dialog and callers still take getWindow().getDecorView(), because other code reads the dialog in other ways.

Edge cases: if the latest pop-up is dismissed, isShowing() is false and the result is null, exactly as before, so the fallback to the dialog or the activity is unchanged. Calling getRootView() on the content view gives the same view the callers got before. The Javadoc gets wrapped so the "type:" description sits on a line of its own. A check should confirm that a run with a pop-up still prints the "-- pop-up:" section and that "click:" still finds text inside the pop-up.